Two locals in this lambda class still have generic names that say nothing about their role. In the entry-navigation branch, the found position of the entry is called `indexOf`, the same name as the method that produces it. In the scroll-step branch, the incoming float is called `floatValue`. Readers have to work out from context what each one means. The wanted outcome is names that state their purpose, with behaviour left exactly as it is.

In the navigation branch, the code looks up the entry's position with `entries.indexOf(entry)` and stores it in a local named `indexOf`. That local is checked against -1 and then used to compute `next`, the exclusive end of the `subList` taken from `lastIndex.d`. A local that shares its name with the method call reads poorly next to `entries.indexOf`, so I'll call it `entryIndex`. In the scroll branch, the argument is unboxed into `floatValue`. Its only use is being subtracted from the value stored in `consumed.d` before `w1_2.a` is applied. The surrounding comment calls it "the incoming float". I'll name it `requested`, because it is the amount the caller asked for, compared against what `scrollState` actually consumed.

This is purely a rename. No comparison, bound or assignment changes: the -1 check, `next = entryIndex + 1`, the `subList` range and the `stopped.d` expression all keep their meaning. Both locals are confined to their own branches, so nothing outside these blocks refers to them, and I shouldn't need to touch other code. I won't rename the neighbouring locals such as `from`, `next` and `merged`, since they already read clearly. Existing tests should pass unchanged. Behaviour stays pinned down by the found-entry `subList` range, the `lastIndex` update and the `stopped` flag computation.